The search bar binding exposes its views under names that don't match the layout's view IDs. For example, the close control is called `layout` and the title view is called `subtitleText`. Callers can't reach views by the IDs they see in the layout, and the names suggest the wrong roles. The fields should carry the layout's ID-based names, like the other binding classes.

`AbstractSearchBarBinding` currently stores five views under generic names: `layout`, `positiveButton`, `negativeButton`, `titleText` and `subtitleText`. Each is filled from the constructor argument in the same position. The layout IDs are probably `btnClose`, `btnNegative`, `btnPositive`, `titleText` and `tvTitle`. Sorted alphabetically, those line up with the argument order. So the second argument is really the negative button and the third is the positive one, even though the parameters are named the other way round. The current field names carry that mislabel into callers.

I'll rename the fields to the ID names and keep the constructor signature and argument order unchanged, so subclasses that build this binding keep working. Renaming the parameters too would be tidier. But other binding classes keep their old parameter names and only change the fields, so I'll match them. `titleText` already matches and stays as it is. Every caller that reads `layout`, `positiveButton`, `negativeButton` or `subtitleText` still needs a look and must switch to the new names. A test should check that each field refers to the view passed at its position. The second argument should end up in `btnNegative`, and the third in `btnPositive`.